The oral-mistakes notebook formats its date-range strings through a local StringUtils helper with a baked-in format. Those strings feed the range fields, the request parameters and the "full range" check, so the pattern should be explicit at every call site, stated as yyyy-MM-dd, and come from the shared common-utils StringUtils.

In MistakesLoadListener, when no result overrides it, `today` comes from `StringUtils.formatDate(Date(TimeUtils.getServerTimeMillis()))` using `app.prefs.StringUtils`. Its value is compared with the `end` string to decide `isFullRange`, so its shape has to match how the end date is written. The example comment gives "2018-05-08". I'll switch the import to `com.baidu.homework.common.utils.StringUtils` and call its `formatDate("yyyy-MM-dd", date)` overload. Passing the pattern at the call makes the day format visible instead of resting on a helper's default. `TimeUtils` stays in `app.prefs`.

The same swap has to happen wherever these strings come from: DateUpdater, OralWrongViewBinder, and OralWrongQuestionActivity's initial view text and request texts. If any one of them kept the old helper and its default differed, the string comparison would quietly fail. A test should check that a start of "2018-05-08" with an end of today's server date gives `isFullRange` true. Both sides left empty should also give true.